When a viewer claims an air drop and the gift result dialog is open, rotating the screen or any other activity re-creation loses that dialog. The fragment cannot be rebuilt with its gift list, so the viewer no longer sees what they received. The result dialog should come back after re-creation and still show the same gifts.

LiveAirDropGiftResultDialog takes its gift list as a constructor parameter and holds it in a val. When the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so the restore cannot produce a dialog that has its list, and the claimed gifts vanish. The usual fix is to keep the data in the fragment's arguments, because arguments survive re-creation. I'll add a no-argument primary constructor. A secondary constructor still takes the list, so callers keep passing it as before, and it puts the list into a Bundle as a serializable ArrayList under "list". The `list` property becomes a getter that reads it back from requireArguments().

I copy into an ArrayList because List itself isn't Serializable. This probably also assumes ReceiveAridropGiftBean is Serializable, and I still need to check that. The cast back is unchecked, so I suppress that warning. The test should rotate the live screen after a claim and find this dialog again under the LiveAirDropDialog's child fragment manager, with the tag "LiveAirDropGiftResultDialog". It should then assert that the dialog's view still contains a gift name such as "进场特效".